A unit's wisdom bonus has no effect on its computed total: the stat that sums equipment suit effects and stats ignores it. Wisdom gained this way should count the same as other wisdom sources, so the displayed and used value reflects it.

The recalculation in Unit rebuilds equipmentBonuses from equipment and takes a base total from suit effect type 1. It also takes a wisdom contribution from suit effect type 9. It then adds three times the sum of stats[21], stats[25] and that equipment wisdom, plus stats[6] and stats[14], and then each talent's getSpirit(). The unit's wisdomBonus field never enters this sum. So any wisdom granted through it is probably tracked but has no effect on this value.

The smallest fix is to put wisdomBonus inside the group that is multiplied by three, next to the equipment wisdom. That way it is weighted like every other wisdom source. Adding it outside the multiplier would undercount it. I still need to check where wisdomBonus is set and reset, so it is not counted twice elsewhere. A test should give a unit a known wisdomBonus with fixed stats and no talents, then confirm the total rises by exactly three times that bonus.